The data-binding Impl class for the live online member row registers its user_title_view include through an unclear method, jcSgNinTP2MBMgUCgZ0, on IncludedLayouts. It should use the standard ViewDataBinding.IncludedLayouts API, as its sibling binding classes do, so it compiles and wires up slot 9.

Right now the static initializer builds IncludedLayouts with 10 slots and then calls jcSgNinTP2MBMgUCgZ0 with the host view index 2, an index array {9}, the layout id array for user_title_view, and last the layout name array {"user_title_view"}. The name is unclear, and it probably doesn't match the real IncludedLayouts API, which is setIncludes. That method takes the arguments in a different order: index, layout names, binding indexes, layout ids. So renaming the call is not enough. The String array has to move to second position, or the int and String arrays won't type-check.

The other binding Impls that include user_title_view are getting the same setIncludes call with the same argument order, so I'll match them. The constants stay as they are. It is still 10 slots, host view 2 and binding slot 9, because the constructor casts bindings[9] to the included binding. This class already refers to ViewDataBinding.IncludedLayouts, so it needs no import change. A test should inflate the layout and check that the user_title_view binding is non-null and attached under view 2.